On the freight transport form, when a temporary premium applies to a quote, the "溢价说明" link sometimes does not appear, so users cannot see why the price went up. The link should show for every premium quote, whether or not a coupon was also applied.

When the quoted premium rate is above 0.001, the two branches in FreightTransportFragment (with a coupon deduction and without) add the premium text, set tvTariffDescription to "溢价说明", and, at least in the no-coupon branch, attach a click listener. Neither branch changes the view's visibility. If tvTariffDescription was hidden earlier, probably by the layout default or by a previous quote without a premium, the text and listener are set on a view the user never sees. I still need to check exactly where it gets hidden.

I could set visibility once after the whole pricing block. But the non-premium path probably wants the view hidden, or showing the tariff link, so I will make it visible explicitly in each premium branch, next to where its text is set. I also need to check that the click handler copes with premiumText being null when the service has no premium words. A test should get a premium quote after a non-premium one, both with and without a coupon, and assert the view is visible and reads "溢价说明".